Two dialog helpers in the compose helpers class have names and parameter names that suggest they render icon content with a content description or title. In fact each shows an alert dialog that takes a dismiss callback and a confirm callback. The callers inherit the confusion: their locals are called things like "userIcon" and "expandContent" even though they hold dismiss and confirm handlers. Anyone reading or wiring these dialogs can easily swap the callbacks. The helpers, their parameters and the callers' locals should be named for what they are, and behaviour, recomposition skipping and restart handling must not change.

Today `ThemedIconContent` and `TitledIconContent` each take a modifier, two `NoArgFunction`s and the composer plumbing. The first function, `iconContent`, goes straight into the first argument of `MiscUi.alertDialog`, which is probably the dismiss request. It is also wrapped in a `CapturedContentLambda` and passed in the fourth position. The second function, `contentDescription` in one helper and `titleContent` in the other, is wrapped and passed as the second argument. That slot is very likely the confirm button. Neither value is an icon, a description or a title. They are click handlers, and the names hide this.

The call sites show the same thing. In the expandable section, the first argument is a remembered `DismissLambda` on `isExpanded`, stored in a local called `expandContent`. The second is a `PairLambda` that wraps `onDialogConfirm`. In the profile screen, two `ScreenCallbackLambda`s built from `onEditProfile` (variants 7 and 8) are passed, and the first is stored as `userIcon`. Taken together, the first parameter is the dismiss handler and the second is the confirm handler. I am inferring which lambda variant does what from argument position. I have not traced inside the lambda classes.

The fix is a rename only. The helpers become `IconAlertDialog` and `TitledAlertDialog`, with parameters `onDismiss` and `onConfirm`. The wrapped blocks become `confirmButton` and `dismissButton`, and the callers' locals become `onDismiss`, `onDialogDismiss` and `rememberedDismiss`/`rememberedConfirm`. I could also reorder the parameters to match `alertDialog` or merge the two near-identical helpers. I won't, because the parameter order is baked into the dirty-bit layout. Slot 1 is read through `changedInstance` into bits 32/16 and slot 2 into 256/128. The `& 0x93 != 146` skip test, the `dirty >> 3 & 0xe` forwarding and the positional `DialogRestarter` arguments all depend on that order. Changing order or structure would mean re-deriving every one of those values for no functional gain.

Everything else stays exactly as it is. That covers the restart group keys, the `rememberLambda` keys, the `CapturedContentLambda` indices 9 through 12, the constant masks and the variant numbers 1 and 2 passed to `DialogRestarter`. The callers still pass `changed` as 0, so the child compares its own arguments. I also update the comment in the profile screen that names the helper, so it doesn't point at a name that no longer exists.

I still need to check how `DialogRestarter` restarts these functions. If it calls them by name from somewhere else in the class, those references must follow the rename. If it dispatches by variant and argument position, nothing else moves. I also need a search for any other references to the old names, including reflection or string keys. I expect none, but a missed caller would simply fail to compile.

Because behaviour must not change, tests should pin behaviour rather than names. In each dialog, the dismiss request and the dismiss button should invoke the dismiss handler, and the confirm button should invoke the confirm handler. For the expandable case, dismissing should collapse `isExpanded` and confirming should reach `onDialogConfirm`. Recomposing with the same handler instances should still skip the body, and a restart should reproduce the same dialog.